StringUtil.isEmpty returns true when the text is present, the opposite of what its name says. Every caller reads backwards, and negated checks like the otherChargesList match are hard to judge. The name should say what the helper returns, with no change in behaviour.

Callers across the app, such as HousingOutRentActivity, RemindPaymentAdapter and OwnerContractInfoInputFragment, use a true result as the branch that goes on to show or parse the value. OwnerContractInfoInputFragment's own comments say true means the text is present. So the fault is the helper's name, not its logic. I am renaming the method and updating every call site in the same change, without touching any conditions. Flipping the helper's result instead would silently invert dozens of guards.

In this activity, the type-label loop keeps its negation exactly as it is, now written as !StringUtil.isNotEmpty. Read that way, the guard passes only when the type id and the list id are empty. That looks suspicious and probably needs its own look, but it is out of scope for a pure rename. The project has to compile with no isEmpty callers left. A small test should confirm the helper returns true for non-empty text and false for null or "".